The main activity's drawer test checks the action-bar titles when the drawer opens and closes, but nothing checks where the menu entries lead. Choosing the "about us" entry should start the about screen. Add a test that catches a break in that navigation.

In MainActivityTest, the drawer test opens the drawer and checks that the title reads "اخبار". It then closes the drawer and checks for "آخرین اخبار". It never triggers a menu entry, so the drawer's item-click handler is unchecked. The handler probably maps list positions to screens. A reordered menu or a changed position would send the user to the wrong screen without any test failing. The clearest entry to pin is the one that opens the aboutus activity, at position 7, which I'll confirm against the drawer adapter.

I'll call performItemClick on the drawer list directly rather than trying to find and tap a view. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent, so I can compare its component class name to aboutus. That checks the real routing without actually launching the about screen. The only new import is the static shadowOf from Robolectric Shadows.